When a picture push arrives without an image name, tapping its notification can open the picture named in an earlier push, because the service reuses that old name. Each message should carry only its own name, if any. Separately, a push received while the screen is off does not turn the display on, so it goes unnoticed.

In `GcmIntentService.onHandleIntent` I reset `sentNotification_id` to an empty string at the start of each message. I do not reset `notificationImageName`, though. The service instance can handle several intents, so a message that lacks a name keeps whatever the previous one set, and the notification points at the wrong image. I want to clear it to null next to `sentNotification_id`. I prefer that to adding an else branch wherever the name is parsed, because it covers every path through the handler. The Firebase service has the same pattern and needs the same reset.

When the screen is off, the wake lock uses `PARTIAL_WAKE_LOCK`, which only keeps the CPU running. Paired with `ACQUIRE_CAUSES_WAKEUP`, it does not light the display. Switching to `FULL_WAKE_LOCK` makes the screen actually wake for the timed 10000 ms acquire. That flag is deprecated, so this is probably worth revisiting later.

A test should send a named picture push and then an unnamed one. It should then check that the started activity's `photoItem` has a null `imageName`.